In ServicesTest, the lookup of an AiopsTranslationKey's message text from its resource bundle is written out twice: once in assertFails and once in the check that every key has a message. These copies can drift apart. Both should share one lookup so they stay consistent.

In ServicesTest, assertFails builds the expected message by calling ResourceBundle.getBundle(key.getResourceBundle()).getString(key.name()) and compares it with the message of the AIOPSException that the call throws. The everyTranslationKeyHasAMessage test repeats the same expression for every value of AiopsTranslationKey and asserts that the result is not empty. If the lookup rule changes, for example to pass a locale or to resolve keys another way, one copy could be updated without the other. The test would then check a different string from the one the assertions compare against.

I'll move the lookup into a small private static helper that takes the key and returns the string. Both places will call it. This keeps behaviour the same: a missing key still throws from getString, just as it does today. I'm choosing a plain helper over changing assertFails's signature because the emptiness test needs the raw string and has no exception to compare. No new test is needed. The existing tests already cover the change, and they should pass exactly as before.